The web-page share-info loader exposes a page bridge object on every Android release older than 4.4. We want share info fetched only on 4.2 and newer, and skipped entirely on older releases. The loader's doc comment should state the version split.

Today ShareInfoLoader.load uses evaluateJavascript with ShareJsResultCallback on SDK 19 and up. Every lower version goes to the else branch. That branch registers the loader through addJavascriptInterface as "stub" and loads get_app_share_info_android(), so the page can call back shareInfo, which posts message 0 to ShareInfoHandler. The callback path relies on the annotation-based JavaScript bridge behaviour that begins at SDK 17. I don't want to register the object on releases before that. So I'm narrowing the else to an SDK 17 check and leaving evaluateJavascript untouched. On SDK 16 and below, load then does nothing.

The edge case is that old devices never get share info. The code that uses the share data probably has to cope with it being absent, and I still need to check that. The doc comment gets updated to describe all three ranges. A test should pin down what happens at each boundary. At 16 there is no interface registration and no loadUrl. At 17 and 18 the stub path runs. At 19 evaluateJavascript runs.